The Robolectric app tests are unreliable. Session state from one test carries into the next, because the session's manager sits in a static field that outlives each test's application. Separately, the helper that waits for an alert can pick up the "Please wait..." progress dialog instead of the real message dialog. Each test should start with a clean session, and the alert wait should return only genuine message dialogs, so that assertions on dialog text hold.

AppTest's @Before method, startServer, only starts the ApiServer stub or reuses a given base URL. It does nothing about Session, which holds its manager in a static field. Robolectric builds a fresh application for every test, but that static field keeps pointing at whatever was built for an earlier application, so later tests run against stale session state. Session probably offers no public reset. Rather than add one to production code for tests, I reset it from the test base: reflect on Session's "manager" field, make it accessible, and set it to null before the server setup. startServer then has to declare throws Exception. A comment explains why the reset is there. This relies on the field name staying "manager", and a rename will surface as a NoSuchFieldException at setup.

awaitAlert waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from the "before" dialog, and is showing. ProgressDialog extends AlertDialog, so a showing "Please wait..." dialog meets all of those and gets returned, and its message is not the one the test wants. I add a condition that the dialog is not a ProgressDialog and update the doc comment. A test should confirm that a screen which shows a progress dialog and then an error gives back the error text, and that login-dependent tests pass in any order.